Many constructors still use parameter names that say only what type the argument is, such as mutableState, state or companion, not what it is for. Each parameter should be named after the field it fills, so callers and readers can tell which argument goes where without tracing the assignments.

In MenuScreenEffect the constructor takes enabled, onEvent and continuation under meaningful names, but the MutableState<Boolean> argument is called mutableState and then stored in the field $shown. Nothing in the signature says it is the shown flag. The same pattern runs through sibling classes like TestMeisterSheetHost, StateCallbackEffect, SheetHideAction and the settings lambdas, where MutableState, State or Modifier.Companion parameters carry type-derived names. This is purely a readability problem.

I'll rename the parameter to shown so it matches $shown, dropping the dollar prefix the way onEvent already does for $onEvent, and update the assignment. Renaming a Java constructor parameter changes neither the signature nor behaviour, so callers need no edits, and parameter order and the casts stay as they are. The other files get the same treatment independently. A compile is enough to check the work; there is no runtime behaviour to pin down.